The launcher menu can only open the GPS device overview. There is no way from the main screen to reach the daily travel report or the fuel graph, so users cannot see a vehicle's trips for a day or how its fuel level changed over time. Both reports should open from the menu.

Today, MainActivity's onOptionsItemSelected maps only R.id.menu_gps_devices to a fragment, GpsDeviceOverview. Every other item falls through to super. The chosen fragment replaces whatever is in R.id.container. The daily travel and fuel graph report fragments exist in the reports package, but nothing in the launcher reaches them. I will add two branches to the same when expression, menu_daily_travel and menu_fuel_graph, so they share the existing replace-and-commit path. A separate activity or navigation mechanism for each report would add more than this needs. The menu resource probably also needs those two items, and that still needs a check.

The tests should drive the real menu. Opening each item should bring up the vehicle picker dialog. For daily travel, picking a vehicle should request today's 00:00:00 to 23:59:00 range for that vehicle, and a calendar range should reload it. For the fuel graph, the picker should list only vehicles that have a fuel sensor, and tapping a chart point should show that reading's fuel and time.